The no-argument home command breaks once a player deletes the home they last used. It still aims at that stale name and reports the home as missing instead of moving on to the default home or the player's only home. It should skip a last home that no longer exists and continue through the usual fallbacks, so players aren't stuck with an error after deleting a home.

Right now requestTeleportDefault takes whatever name findLastHome returns and passes it straight to requestTeleport. Nothing checks that the home still exists. If the player deleted it, requestTeleport probably returns NOT_FOUND, and the default-name and single-home fallbacks never run. The stored last-home name outlives the home it points to.

I'll resolve the last name through homeRepository.findByName first and treat a missing row the same as having no last home, so the chain falls through to the default name. I still call requestTeleport with the resolved home's name rather than teleporting directly, because every path must still apply name checks, cooldown and cost. I could clear the stale last-home record when a home is deleted instead, but that only fixes deletions made through that path, and resolving at read time covers any stale value. I look up the stored name without normalizing it, which is probably fine if it was saved normalized, but I should check that. Tests should cover three cases. A deleted last home falls back to the default home. An existing last home is still preferred. With no last home and exactly one home, the player goes to that home.